A point-valued vertex property does not work end to end. After creating a 2D point property on a graph and setting it for a vertex, a PGQL query that selects it should return that point as an ordinary java.awt.geom.Point2D.Double. A result set that selects vertex ids with id(v) should also convert into a frame with one row per vertex. This matters for location data.

PropertyType.POINT2D currently declares Point2D.class as its value class. Point2D is abstract, so any code that instantiates or checks values through that class probably breaks or accepts the wrong type. Naming Point2D.Double instead gives one concrete class for reads and writes, and its value-based equals lets a query result be compared directly with a Point2D.Double. I prefer that to special-casing points wherever a property is created or read. Near these fixes, GraphFiles' toId ternary mixes vertexId and edgeId results. Casting the vertex branch to Object keeps the branches from being unified to a single numeric type, which probably widened the vertex id. The vector property classes also move onto shared base types, AbstractVect and AbstractVectProperty.

The test in ComputeJobsTest should pin down the round trip. A query with SELECT id(v) becomes a frame whose count is 4. The test then creates the "at" POINT2D property and sets vertex 4 to (10.7, 59.9) through a map typed Map<Object, Point2D>, which is the way a user passes points. A query of v.at over City vertices must then give exactly that point as its single row.